The brush-head model type is named `ElviVik`, and that name runs through variables, parameters, helper getters and comments in the report processor, the manager, the session container and the streak helper. Nobody reading the code can tell that an `ElviVik` is a brush head without tracing it back, which makes this code harder to follow and review. The model type and its container classes should carry the brush-head name, and local names should match it. Behaviour must stay the same: same callbacks, same filtering of tongue-clean serials, same database columns and content URIs.

In ReportProcessor, the class builds a `BrushHeadsCallback` named `elviVikCallback` and passes it to `elviVikManager.getBrushHeads`. When it fires, it force-unwraps the list and passes it to `filterTongueCleanSerials`. That function logs the list size and each model id, then matches model ids against `BRUSH_HEAD_TYPES` by ordinal. The callback then removes matching sessions and notifies the listener. The callback type and the manager method already say "brush head", so only the model type name and the local names disagree with what the code actually handles.

The model type is becoming `BrushHead`, with the helpers renamed to `BrushHeadContainer` and `BrushHeadContainerHelper`. So here I switch the import and the parameter type of `filterTongueCleanSerials`, and rename the callback property, the lambda parameter and the list parameter. I keep the constructor parameter's type as `ElviVikManager`, because that class keeps its name, and only rename the property to `brushHeadManager`. Renaming the manager class would affect it as a `BroadcastReceiver` and reach much further, so it is a separate step. For the same reason I keep `DBConstants.ELVIVIK_CONTENT_URI` and the `elviVikWear` column string, since changing stored names would need a migration.

The dependent files must compile against the renamed type and accessors. That means `getBrushHeadContainerHelper`, `setBrushHeadZone`/`getBrushHeadZone`, `getBrushHead(cursor)` and `setBrushHeadWear`. Any callers I haven't opened still need a search for leftover `ElviVik` references. The `!!` on the callback list and the ordinal comparison stay unchanged, so the current behaviour holds. Tests should confirm that `filterTongueCleanSerials` returns the same serials for a mixed list, and that sessions with those serials are still removed before the listener is notified.